When a calendar Tag is serialized to JSON, its intervals history comes out as an array nested inside another array instead of a flat list of numbers. Consumers of that JSON expect a plain numeric list. A tag with no history should give an empty list.

Right now Tag.toJSON builds the history array by passing Arrays.asList(intervalsHistory) to the JSONArray constructor. Because intervalsHistory is an int[], a primitive array, Arrays.asList cannot box its elements. It returns a one-element list whose only item is the whole int[]. The existing comment already admits this: the JSON ends up with the history wrapped in an extra array. I could switch to a boxed Integer[] or a stream to make a List<Integer>. A plain loop that calls arr.put(value) for each int is simpler, though, and it drops the java.util.Arrays import.

One edge case matters. If intervalsHistory is null, I should leave the array empty rather than fail, so I guard the loop with a null check. A test should build a Tag with a history such as several ints and check that the value in the output is a flat JSONArray whose length and elements match. It should also check that a null or empty history gives an empty array.